The scrolling text box has two faults. Its bottom-right border corner sits at a different horizontal position from the top-right corner, so the right edge of the frame looks broken. Long passages probably also scroll wrongly once the scroll position grows large. Both corners on the right should line up, and text of any length should scroll smoothly to its end.

In ScrollText's draw code, the four corner frames of the sprites are placed around centerX and centerY using outerWidth and outerHeight. The top-right corner (frame 1) is offset from the right edge by vBorderEdge. The bottom-right corner (frame 2) is offset by borderEdge instead, which is the value the two left corners use. When the two edge widths differ, the bottom-right piece is shifted sideways from the one above it. The fix is to use vBorderEdge for frame 2, the same as frame 1. The vertical offset for frame 2 stays borderVThick, matching frame 3, so only the horizontal term changes.

The second fault is scrollOffset, which is declared as a byte. A Java byte only holds -128 to 127. Once the offset passes 127 it probably wraps to a negative value, and long text would jump back instead of continuing. That happens quickly as scrollSpeed steps pile up over many lines in lineCount. Clamping the value at every update would only hide the limit, so I am widening the field to int like the other counters beside it. I still need to check any place that casts to byte or stores the offset elsewhere.

A test should check two things. The x positions of frames 1 and 2 should be equal. Scrolling a text whose height is well over 127 pixels should make the offset rise steadily until the end of the text.